The public methods of the LabelPrinter class take parameters with meaningless names like d1 through d7, a, b, c, e, f, g, and x. Anyone calling printBarcode, printText, setupLabel, print, connect2, readStatus or disconnect has to read the command strings inside each method to learn which argument is the height, the rotation, the port or the delay. I want the parameters named for what they mean in the printer commands, so the API explains itself in IDE hints and is harder to call with arguments in the wrong order. Behaviour must stay exactly the same.

Most of the public methods in LabelPrinter build a printer command string by joining their arguments. printBarcode emits "BARCODE x,y ,"type" ,..." from d1 through d7. printText emits "TEXT ..." from d1 through d5. setupLabel builds SIZE, SPEED, DENSITY, then GAP or BLINE from a through g, choosing GAP when e is 0 and BLINE when e is 1. print emits "PRINT a, b". connect2 opens a Socket to d1 and d2 with a 2000 ms timeout. readStatus and disconnect sleep for their single int argument. The code works, but the names say nothing, and a caller can only work out the argument order from the string concatenation.

The fix is to rename the parameters to match the slot each one fills in its command. For BARCODE those are the symbology type, height, human-readable flag, rotation, narrow and wide bar widths, and content. For TEXT they are font, rotation, x and y scale, and content. For setupLabel they are width, height, speed, density, sensor (0 for gap, 1 for black line), distance and offset. For PRINT they are sets and copies. connect2 takes a host and a port, and readStatus and disconnect take a delay in milliseconds. I am not adding overloads or a builder, and I am not changing any types. Adding either would make this an API change, when what I need is readable code with identical behaviour.

setupLabel needs extra care. Its fifth parameter is called e, and that name is being freed, while its catch block names the IOException d1 so it does not clash with e. Once the parameter becomes sensor, the exception can go back to the usual name e without shadowing anything. I also have to check that every use of a, b, c, d, f and g inside the body moves to the new name. Missing one would either fail to compile or, if a field happened to share the name, quietly bind to the wrong value. The sensor check still compares against 0 and 1, and any other value still leaves setCommand3 empty. I am not changing that here.

Java callers pass arguments by position, so renaming parameters does not break any call site in Java. The one place to check is code that reaches these methods by reflection or through a bridge that relies on parameter names. Given the Log tags and the Thread logging in connect2, this class is probably exposed to a JavaScript or hybrid layer. Such layers usually match by method name and arity, not parameter names, but that still needs confirming. Method names, return values ("-1" and "1") and the state check stay the same.

To avoid a behaviour change, each command string has to come out byte-for-byte the same, including the odd spacing such as " ," between fields, the quotes around type, font and content, and the CRLF terminators. I will keep every concatenation in the same order and only swap identifiers.

A test should pin down the exact output. Connect LabelPrinter to a local socket or a fake output stream with state set to nonzero, call each method with distinct values, and assert the bytes written. Example strings are "BARCODE 10,20 ,"128" ,50 ,1 ,0 ,2 ,4 ,"ABC"\r\n", the TEXT equivalent, "PRINT 1, 2\r\n", and the setupLabel block with sensor 0 giving GAP and sensor 1 giving BLINE. Also check that printBarcode, printText, setupLabel and print return "-1" when state is 0.